The exploration tests repeat themselves. One test signs in, opens exam search from the join-course screen, types "jee", waits for two results, checks the search request count and both exam names, then taps a row. A later test goes through the same sign-in, search and wait steps before opening the first result, but only reads the first row without checking anything. The suite should keep the useful search checks while running that flow once, so it stays shorter and easier to maintain.

Right now ExploreTest has examSearchFindsExamsAndOpensThePickedOne. It builds JoinNewCourseActivity, clicks ivSearch, starts ExamSearchActivity from the next started intent, and types "jee" into etSearch. It waits until rvExams holds two items, then asserts one getExamSearch request and the names "JEE Main" and "JEE Advanced". Next it clicks row 1 and checks that the next intent targets JoinNewCourseActivity2 with catId "8" and catName "JEE Advanced". A later test runs the same search setup and waits the same way. It then calls rowText(list, 0, R.id.tvExamName) and ignores the result, clicks row 0, and builds JoinNewCourseActivity2 from the started intent.

That repetition is the thing to fix, in line with the wider cleanup that folds ChildCategoryAdapter into MainCategoryAdapter and VideoLinkDialog into ImageLinkDialog. I will delete the standalone test and make the later test assert what it currently only reads: the single getExamSearch request and both row names, in order. That replaces the unused rowText call with real checks. I prefer this to keeping the first test and trimming the second, because the later test already continues into JoinNewCourseActivity2 and covers more of the flow.

The merged test gives up something. It taps row 0, not row 1, so the explicit catId "8" and catName "JEE Advanced" checks for the second result go away. I still need to check whether the rest of the later test covers the category carried into JoinNewCourseActivity2. If it does not, I should decide whether to assert the first row's extras there. The debounce test stays as it is. The merged test should pin down the request count, the order of the two names, and that a tap opens JoinNewCourseActivity2.